On the new address screen, the save button can stay enabled after the street name or either between-street field is shortened below three characters, because only an error message appears. Also, when the postal code lookup fails, the previously filled city, region and district remain. The form should re-check its save state on every edit and clear stale location data with an error message.

Right now the afterTextChanged handlers for etStreetName, etBetweenStreet1 and etBetweenStreet2 call validationNotEmpty() only when Validator.isMinThree passes. When it fails they only set the minThreeCharacter error. The comment even says the save button keeps its previous state in that case. So if a field was valid and the user deletes characters, the button probably stays enabled with short input. I'll call validationNotEmpty() in the failing branch too, so the button state is recalculated on every change. That assumes validationNotEmpty itself takes the three-character rule into account, which I still need to check. If it only tests for non-empty, the button could still enable.

In the postal code lookup callback there is no else branch for the case where the response isn't usable. Stale townCity, regionisocode and district stay on the address object and in etDistrict. I'll add an else that resets those to EMPTY, clears etDistrict, and calls showError with messages?.message, falling back to R.string.fatal_error. Tests should cover the save button turning off after a field shrinks below three characters, and a failed lookup clearing the district and showing the message.